The settings class in the config package has the unclear name Settings2. It hides what the class holds: stored app preferences such as the notification toggle and the temperature type. It should have a descriptive name, used the same way everywhere it is referenced, so the code is easier to read and maintain.

UserPresentReceiver imports Settings2 and calls Settings2.isNotificationToggleOn before starting NotificationService. Other callers use the same class. BootCompleted and NotificationService check the toggle. CleanViewModel and MemoryScanViewModel read isNotificationClosed and call setNotificationToggle. SettingFragment calls toggleNotificationToggle, getTempType and setTempType. The "2" suffix says nothing about what the class is for, so I am renaming it to AppSettings in the same package. I am keeping every method name and signature, so nothing changes in behaviour. Only the class name moves. I rename rather than fold the class into AppPrefs, which UserPresentReceiver already imports, because merging would change where values live.

Every reference has to move together, or the build breaks. That means the imports, the call sites, and comments such as the ones in SettingFragment that name the class. I still need to check any other project files that refer to Settings2. No new test is needed beyond a successful compile. Existing notification-toggle behaviour should stay the same.